Activities decide which server reply they are handling by matching raw numbers for the request type and the result state. This makes the handlers hard to read and easy to get out of step. Request types and outcomes should be named and shared across the app.

Right now the splash screen posts its login request with type 1 and then matches case 1 in its handler. Inside that case, state 1 means a network failure and state 0 means success, which clears myglobal.status_API. Other activities follow the same pattern: login, product detail 10, find password 4, price info 17, feedback 25 and 26, and so on. They all rely on the post call and the switch agreeing on a bare integer. Nothing ties those numbers together, so a typo or a renumbering would silently send a reply down the wrong branch.

I'll refer to named constants on MyHttpConnection, such as Login and the NET_RESULT_OK and NET_RESULT_ERROR_SERVER values, in both the post call and the handler. I'm not building a separate registry, because MyHttpConnection already owns the request types. The constants have to keep the same values as the old literals so that MyHttpConnection's own dispatch probably behaves the same. They also need to be compile-time constants so they work as switch labels.

Every activity that posts must change together, and the 2 state, now NET_RESULT_ERROR_CONTENT, has to keep its meaning. A useful check is that each named constant still equals the number it replaces, and that login still clears status_API on success.